Links to the app's `.../camera` and `.../record` paths do nothing right now. Only song, playlist, notifications and `@handle` links are recognised. Opening one of these two links should take a logged-in user straight to the camera screen or the audio recording screen. These screens live inside the logged-in navigation, so the link has to wait until that navigation exists and then open the right screen.

Today MainActivity turns a link into a HomeEvent and parks it as the deferred deep link, and the home screen carries it out later. Camera and recording have no route in the logged-in graph at all. So even if the activity recognised those paths, nothing could navigate there. I plan to give each screen a serializable route object and register both in the logged-in graph. The activity will then park those route objects as the deferred link. Because that value is no longer always a HomeEvent, the event's type has to widen to Any.

The home screen's existing handling expects HomeEvents, so I won't push these routes through it. Instead, LoggedInNavHost will collect the deferred link in a LaunchedEffect keyed on navController. When the value equals either route, the effect clears it to null first and then calls navController.navigate. Clearing first means a recomposition or re-collection can't navigate twice. Any other value is left untouched for the home screen. A test should check three things: a camera or record link ends on the matching route, the deferred value goes back to null, and song or playlist links still reach the home screen.